The serialization code, both ActorSerializer and the places that fetch serializers or decode payloads, is cluttered with redundant casts. Examples are re-casting a map lookup to mj.n_2 and wrapping serializer() results in hj.a_2 or Serializer. The code should read cleanly with no change in behavior.

In ActorSerializer, the "objectType" lookup on mj.o_2.d(element) is cast to mj.n_2 even though the variable already has that type. The lookup result probably already has it too. The Agent and Group branches cast XapiAgent.Companion.serializer() and XapiGroup.Companion.serializer() to hj.a_2, which is presumably what they already return. These casts do no work. They only hide the real types and make the selection logic harder to read. The null checks on objectTypeElement and on the type name stay as they are. So does the exception for anything that is not Agent or Group.

I am removing only casts that add nothing: upcasts that the compiler can already infer, and downcasts that repeat another cast on the same value. I leave the downcasts that narrow a result, such as (XapiStatement) on decode and (ParsedContent) on decodeFromString, because those still matter. The same cleanup applies to XapiObjectSerializer, XapiStatementSerializer, XapiAgentSerializer, SaveCoroutine, EntitySaveLambda and the route classes. In the two route classes, the serial.Serializer import goes once its casts are gone. Existing round-trip tests for Agent, Group and Statement should pass unchanged. I still need to check that each serializer() return type really is hj.a_2 so the code compiles.